The goldsmith journal test builds the journal vouchers and checks their account lines, but never checks that the vouchers become journal documents. Purchase order requisitions have no test at all. A requisition for one branch should order the season's reorder level less the stock already at that branch, and should record the supplier. The journal vouchers should post as documents for the branch without any messages. Both flows depend on branch, voucher and reorder data lining up correctly across schemas, and they can regress quietly. Tests should pin the behaviour both flows produce.

Today the journal test seeds a branch in `document.branch_info` with no series prefix. It builds the JV document master, computes the journal entries and asserts the signed amounts per account offset. There it stops, so `generateJVDocument` is never exercised. Document generation probably needs more than the accounting set-up. It needs a branch series prefix for numbering, a branch row in `common.branch_info`, and a voucher master tagged to the JV document master so the vouchers know which series to take. So I give the seeded branch a `SeriesPrefix` of 'B' in both schemas. I add a Journal voucher type with own code 3 and a voucher master for it, and link them to the JV master through `docmaster_voucher_tag` with the tag 'journal'.

The voucher type insert uses INSERT IGNORE. Own code 3 is a fixed key, and the shared database may already hold it from other tests or reference data. Every other row is keyed on the per-run `code`, so reruns don't collide. After generation I assert two things. The messages list must stay empty, because a missing series or voucher set-up probably shows up as a message rather than an exception. And `document_main` must hold exactly two documents for the JV master at the branch's location dated 1992-05-31. I'd rather count rows than inspect document numbers, because the numbering format is a detail I don't want to freeze here.

For the requisition, the work is spread out. `ScmItemDetailsService.getPurchaseOrderQuantity` now returns per item and location the reorder level, the minimum stock as `quantity`, purity, weight range and the first supplier's delivery days and minimum order quantity. It leaves the stock, pending-order and required figures as zeros for the callers to fill. The arithmetic therefore lives in the requisition service. I test through its public entry, `generatePurchaseOrderRequision`, rather than calling the query directly. That way the test covers filling the branch stock and writing the main and detail rows.

The data is chosen so the numbers can't be confused. The reorder level is 10 and the minimum stock is 3. The branch batch stock is 4 pieces, 20 gross and 18 net. Because gross and net differ from the piece count, an order quantity of 6 shows the branch's piece stock was subtracted and not a weight. The supplier's minimum order quantity is 2, below 6, so it shouldn't lift the order. Delivery days are 7. The request carries the date, season, branch, a one-element item code list, the supplier and `generateReqDetails` set to "true", so detail rows get written.

The detail row should read reorder level 10.00, order quantity 6.00, quantity 3.00, required 10.00 and the supplier code. I compare one CONCAT_WS string so a single assertion pins all five columns and their decimal scale. On the main row I assert `parameter` 2 and the supplier code. I still need to look up what `parameter` 2 encodes for a branch-level request, so the expectation matches the meaning and not just the current output.

Other tests change alongside this. MarketplaceTest now sets up a PO document master with voucher tags, and the gold deposit test gains voucher types. Those follow the same pattern of seeding voucher set-up before document generation, and I keep the seeding in this file consistent with them. The new test needs `PurchaseOrderRequisitionService` autowired. The item, location, subcontractor, supplier, reorder and batch-stock rows all hang off `code`, so the test stays independent of other runs.